The rule that decides whether a SKU's spec name holds a given spec value as a whole value exists as three identical private copies: one in the goods-size popup window, one in the goods detail fragment, and one in the Eleme sample fragment. This is the rule that keeps an "XL" SKU from matching "L". Each copy has to be kept in step by hand, and a fix to one can easily miss the others. The rule should live in one place, tied to the SKU it describes. Every screen should then use it, and SKU matching should behave exactly as it does today.

Today each of the three screens has its own private hasSpec(skuSpecName, group, value). First it checks that the SKU's spec name contains the value. Then it rejects the match if some other value in the same group is longer, contains the value, and is itself contained in the SKU name. That second check is what stops an "XL" SKU from counting as an "L" SKU. The bodies are the same in all three places. Every caller passes the spec name taken from a LoadGoodsByIdModel.SpecsSkuBean, so the function really answers a question about one SKU. Because it is copied rather than shared, the copies can drift apart.

I'll move the logic onto SpecsSkuBean as a public method hasSpec(group, value) that reads the bean's own specName field. Then I'll delete the three private copies. A shared static helper in a util class would also remove the duplication, but the first argument is always sku.getSpecName(), so an instance method reads better. It also keeps the rule next to the data it inspects. The body stays word for word the same, including the strict longer-than comparison and the three contains checks, so matching behaviour does not change.

Every call site needs rewriting. In this popup there are three: the candidate filter before `return list`, the iterator filter on list1 that applies only when type==2, and the loop that sets found. The detail fragment has the same three, and so does the Eleme fragment. In the Eleme fragment the iterator variable currently holds a String, so it has to become the bean itself. One edge case changes slightly. The old code called getSpecName() first, while the new method reads specName directly, so a null name would fail the same way if the getter adds nothing, which I should confirm. A unit test on SpecsSkuBean should pin down that a "XL" name does not match "L" in a group of L and XL, that it does match "XL", and that a name lacking the value returns false.